In ConfirmConnectorActivity's service connection callback, the same binder is cast twice: once into the `sessionBinder` field and again into a redundant local. The connection logic should rely on a single reference so readers don't wonder whether two distinct binders are involved. Behaviour should stay unchanged.

When the charging session service connects, the callback sets `bound`, casts `service` into the `sessionBinder` field, and then casts the same object again into a local `localBinder`. It reads the running session through `sessionBinder` but registers the status and update listeners through `localBinder`. Both names refer to the same object, so the duplicate cast is only noise. It also suggests, falsely, that the listeners go to a different binder than the one the field tracks.

I will drop the local and register both listeners on `sessionBinder`. The other direction, using only the local, would leave the field half-used, and the field is probably read elsewhere in the activity. Behaviour does not change. Listeners are still added only when `currentRunningSession()` is non-null, and update callbacks still post through `runOnUiThread` while status callbacks do not. I am leaving the existing comments that describe that threading asymmetry in place. A check should confirm that listeners still land on the bound binder and still update `currentSession`.